Every DialogInterface.OnClickListener in the app names its click parameter with the bare letter `i`. In some listeners it is a list position, in others a button constant, and the name tells a reader neither. Rename it to the platform's own name, `which`, so each onClick reads clearly. Behaviour must stay exactly the same.

In the petty cash dialog listener, `onClick(DialogInterface, int i)` uses `i` in two ways. It is the adapter position for `adapter.getItem(i)` when the customer invite code is read and compared. It is also an offset into `getPettyCashList(activity).get(i + 1)` when the postal code is set as the customer ID type. Elsewhere the same `i` is compared against `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE`, `-1` or `-2`, or it is ignored. I am using `which` because that is the name the Android interface gives the parameter. It covers both meanings, a button or an item index, and a more specific name like `position` would be wrong for the button listeners.

This is a pure rename. In this file I replace every use of `i` with `which` and keep the `+ 1` offset and the `equalsIgnoreCase` early dismiss unchanged. The same rename goes into the other listeners: the no-op ones, the dismiss one, the confirm helpers, and the date-picker listeners that `switch` or compare on the value. I leave the literal `-1`/`-2` comparisons as they are, because swapping them for constants would be a separate change. One listener has a Javadoc `@param i` that will then be stale and needs a look. Existing tests should pass unchanged. At most, one could check that picking an item still sets the invite code and the ID type from the following list entry.